In the store map cluster renderer, the property holding the marker background colour is called `olive`, but it is loaded from the `snp_lightTintGreen` colour resource. The name misleads anyone reading or changing marker styling into thinking the unselected background is olive. The property should be named after the colour it actually holds. Rendering must not change.

`StoreClusterRenderer` keeps several private colour properties read from resources in its constructor. The one commented as the marker background is called `olive`, yet it reads `R.color.snp_lightTintGreen`. It is used in two places. The small item icon sets the `marker_selection_background` tint, and the large item icon sets the `marker_large_selection_background` tint. In both, the tint is `everGreen` when the item is the active one and this colour otherwise. The problem is the name, not the behaviour: it disagrees with the resource. I could change the resource or add a comment instead, but naming the property after the resource, `lightTintGreen`, matches how the neighbouring `white`, `everGreen` and `markerGreen` are named.

The property is private, so the rename stays inside this class. I only need to update the declaration and the two tint expressions. The resource ID, the comment, the selected/unselected condition and the `everGreen` selected colour all stay the same. No test should be needed beyond a build, since the rendered colours are identical. If a check is wanted, it should confirm that unselected small and large markers still use the light tint green background.